The loop editor presenter no longer compiles against the current palette model and settings repository. The palette model's constructor parameters have been renamed, and the loop length is now read through a getter call. The presenter needs to build palette items and the sample-rate stream against those updated APIs so the editor builds again.

Two call sites in LoopEditorPresenter depend on APIs that have shifted. The first is where each loop in the list is mapped to a PaletteModel. It passes named arguments `special` and `loopModel`, and those names no longer match the constructor, which now takes `isRockPack` and `loop`. The second is createSampleRate, which combines `settingsRepository.observeLoopCount()` with `settingsRepository.length` as a property, where the repository probably now exposes a `getLength()` function instead. Related files are moving the same way, with renamed constructor and state parameters and property-style callbacks.

The fix is to rename the arguments and call `getLength()`. The values keep their meaning: the flag is still `isSpecialLesson()`, the same for every item in the pack, and the pair still feeds `loopPreviewController.setPreviewLength`. I won't rename `isSpecialLesson` or change the surrounding logic. A test should check that every palette item carries the pack's rock flag and that the preview length is set from the combined count and length.